The big-store application detail page posts a bare numeric code, 900024, when a pass or void action succeeds, and its class comment and inline comment refer to that number too. Other screens post similar unexplained numbers, for example in the high-property and high-plan flows. A reader cannot tell what the number means or which subscriber depends on it without searching the whole project. The app already keeps named event types for some of these cases. This page's finish event should be posted and documented through that same named set, and its behaviour should stay exactly as it is.

Right now ApplyBigStoreFragment posts `new SimpleEvent(900024)` in two places. The first is in the pass path's onSuccess. The second is in the void path's onSuccess. Both posts run only when `response.isSuccessful()` is true, after the success toast. The inline comment says this event makes BigStoreApprovalFragment finish. The literal is the only thing tying the poster to the subscriber, so a typo or a clash with another number would fail without any error. SimpleEventType already exists and is used for `HIGH_CHANGE_REFRESH`. The sensible fix is to give 900024 a name there, `BIG_STORE_APPLY_FINISH`, and not to keep a private constant in this fragment. That way the value stays in one place for everyone.

The named constant has to keep the value 900024. The subscriber in BigStoreApprovalFragment probably compares against that number, so it still needs checking and converting in the same pass. If it is missed, it keeps working only because the value did not change. The same sweep covers the high-property finish-load-approval event (900021), plan edit success (900016), plan edit mode (900015), reached edit mode (900017) and reached edit exit (900018). Each of those needs a constant that holds its old value, and its subscribers need updating as well. Here I add the SimpleEventType import, replace both literals, and reword the two comments so they name the constant.

There is no logic change. A small test should check that `SimpleEventType.BIG_STORE_APPLY_FINISH` equals 900024. It should also check that a successful pass or void still delivers an event with that type to a subscriber, and that an unsuccessful response posts nothing.